The rotate-map button on the full-screen runs map can crash the app when tapped while the map view is not available, for example before it has been set up or after it has been torn down. A tap then should do nothing instead of crashing, while still turning the map 90 degrees when the map is present.

In FullMapRunsFragment, the click handler passed to initBtnRefreshParams dereferences mapView twice, once to read the current bearing and once for the camera target, and then calls updateCamera with the bearing plus 90 degrees. The button is made visible at setup, but mapView is probably assigned or cleared elsewhere in the lifecycle. A tap that lands while it is null throws a NullPointerException. I will turn the lambda into a block that checks mapView for null and skips the rotation when it is missing. The existing behaviour stays the same otherwise: the same centre, and bearing 0 going to 90 and then 180.

I could disable or hide the button until the map is ready instead. That would need lifecycle hooks I would have to confirm, while a guard at the point of use is local and covers both early and late taps. getCameraPosition itself might also return null; I still need to check that. A test should tap the button with a null mapView and expect no crash and no updateCamera call. A second test should tap it with a map at bearing 0 and expect updateCamera with 90 and the unchanged target.